The order test helper can only place orders for the seed user, because it always looks up the seed user's default address. Tests that check an invitee's purchase earning income for the person who invited them need that invitee to order through the app.

The helper `order(productId, skuId)` adds an address through `AddressDao` and creates the order through `MainDao`. Both calls run as whichever user the app is logged in as. It then reads the default address id with `server.get(DEMO_PHONE, "member/address/getDefault")`. So if another user is logged in, the address belongs to that user but the id comes from the seed user's account. The order would then fail or point at the wrong address. Besides the contact phone, the only hard-coded part is that lookup, so I add an overload that takes the phone. The old signature passes `DEMO_PHONE`, which keeps existing callers unchanged.

The contact phone written into the address can stay `DEMO_PHONE`. It is only the recipient field. The caller must log in as that phone first. `AppTest` probably needs a matching `login(phone, password)`.

The income test should pin down the full flow. A registered friend orders, the payment is confirmed, and the seed user's pending income shows the expected share.